The reward history screen no longer fits the shared fragment base it extends. The lifecycle hooks, argument bundle, activity accessor, UI-thread helper, progress-dialog text setter and title-bar helpers it relies on have been renamed there, and the other reward screens are being moved over at the same time. This screen needs to work against the current base with no change in behaviour. Its four record lists, the progress dialog, the footer and the title selector should act exactly as before, so the reward module builds and stays consistent.

Today the fragment does its first load in an override of onEnterAnimationEnd(Animation). There it shows the "处理中，请稍后..." progress dialog, reads "type" from this.args and stores it in currentType, then branches to one of the fetches. With no bundle the type stays 0, which loads the activity records. It also has an empty onRelease override. onViewCreated and initFooterView use getBaseActivity() for the activity field, the RenrenConceptProgressDialog and the footer inflater. Every network callback posts its UI work through runOnUiThread, and showProgress sets the message with setLoadingText. The title bar is built with setMiddleArrow and setMiddleTitleView.

All of these names come from the base fragment and the dialog class, not from this file. The neighbouring fragments are moving to the new names in step. MyProfitFragment already reads this.arguments and overrides resumeAfterAnimation(). The password fragments use onDestroyHook, getActivity, runOnUi and setTipText on the same dialog class. So this screen has to follow, or its @Override annotations and calls stop resolving. The new animation hook takes no Animation argument, but the old parameter was only passed on to super, so dropping it loses nothing.

I am keeping this a rename-only change. Adding wrapper methods with the old names to the base would keep this file untouched, but the base would then carry two names for every hook, and the sibling screens have already gone the other way. Rewriting the fetch callbacks to share one response handler is tempting, given how repetitive they are. That belongs in a separate change, because the callbacks differ in small ways. For example, the reward fetch runs its whole parse on the UI thread, and only some of them dismiss the dialog on later failed pages.

The edge cases sit in what the renamed helpers must still guarantee. runOnUi has to post to the main thread as runOnUiThread did. Otherwise the comment about the reward parse never being seen half-done by the adapter stops holding, and the adapter updates from the other callbacks would happen off the UI thread. I still need to check that in the base. getActivity() has to return the same activity type that the activity field and the dialog constructor accept. The sibling's call to startFragmentInternal on it suggests it does, but I will confirm the field's declared type. When the bundle is missing, the type should still fall back to 0 and currentType should keep its field default. addTitleBarNode should keep the same pair of down-arrow drawables for the selector. The Animation import probably becomes unused and can go if nothing else needs it.

Nothing else in this file should move. The paging counters, the list clearing and the footer states stay as they are. So do the year header, which comes from the device clock, and the balance default from RewardUtils. Other fragments and files in the module that still use the old names have to be converted too, or the module will not build. I will search for the remaining old identifiers.

A test should pin down the following. The screen opens with each "type" argument and requests the matching list. With no arguments it loads activity records. The progress dialog shows the same text and closes on first-page success and failure. Footer paging still appends on later pages. The title selector shows its arrow and text. A compile of the module with all @Override annotations in place will catch any hook whose name or signature still does not match.